In the permission-result path of MultiCallbackAdapter, the types involved have names that say nothing: the class implements an interface called h_2, casts its target to U_2, and pulls a P_2 off a pending queue. Anyone reading or testing this code has to look up what each one is before they can follow it. The fragment manager, the pending-request record and the notification permission listener should carry names that say what they are. This should be a pure readability fix, with no change in behaviour.

When a permission result arrives, the adapter turns each Boolean grant into 0 or -1. It then casts target to U_2 and calls pollFirst on that object's E deque to get the oldest pending request as a P_2. If the deque is empty, it logs a "No permissions were requested" warning under the FragmentManager tag. Otherwise it delivers the result. The code itself makes clear what these types are. The log tag and the import package show that U_2 is the fragment manager. P_2 is the record of a launched request, built from a fragment key and a request code. h_2 is the flutterlocalnotifications callback for permission requests. So the fix is to use FragmentManager, LaunchedFragmentInfo and PermissionRequestListener in their place.

I am keeping field names like E, and c.active in the test, as they are, and the logic stays the same. The goal is renaming types only. Renaming fields as well would spread into the FragmentManager class and every caller. The classes themselves have to be renamed in their own packages. Everything that references them elsewhere probably needs updating too, and I still need to search for that. This includes MultiCallbackAdapterTest, which builds the manager and queues requests directly.

The test should keep checking the same behaviour under the new names. First, a result that arrives with nothing queued logs a warning starting with "No permissions". Second, a queued request for key "w" with code 7 reaches that fragment's onRequestPermissionsResult with code 7, the permission name, and -1 for a denied grant.